The photo browse screens still import ImmersionBar from the old com.gyf.barlibrary package and call Logger.log, which the project's logging utility and status-bar library no longer match. The screens should build and behave as before against the current library and Logger API.

HiCameraImageBrowseActivity imports ImmersionBar from com.gyf.barlibrary and logs in two places through Logger.log: the Throwable in onDownloadError, and the URL path of FileHolder.files.get(position) in initView. The ImmersionBar library now lives under com.gyf.immersionbar, and the Logger elsewhere in the project is probably the one in utils that exposes debug rather than log. That is why the sibling activity and fragments are being moved to the same package names at the same time. The fix here is only the import and the method name. The messages logged stay the same, and the toast on download failure stays as it is.

I am not changing behaviour. The get(position) call still throws IndexOutOfBoundsException on an empty list, as the comment says. I still need to check that Logger.debug takes a single String, and that ImmersionBar's calls in this class keep their signatures in the new package. A compile of this activity is the real test. A quick run should confirm that both log calls still fire.